The Sentry device-context JSON adapter in the sentry model package does not build against the real Moshi library and the Kotlin runtime. It imports JSON and runtime classes from packages that do not match those libraries. It relies on an adapter-lookup helper that the rest of the module is moving away from. It also writes model properties under one-letter names such as `a` to `m`, which say nothing about what they hold.

The adapter should compile with the real libraries and read like the sibling OS and app adapters. Its JSON output must not change: the same keys, in the same order, carrying the same values.

Today the device adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonDataException` and `Moshi` from a bare `moshi` package. It takes `Util` from `moshiutil`, `Intrinsics` from `runtime`, and builds its child adapters through `adapters.MoshiAdapters.adapter`. Its `toJson` writes thirteen keys, from "brand" through "screen_resolution". For each key it reads a field named with a single letter, from `deviceModel.a` to `deviceModel.m`. Neither `fromJson` nor `toJson` declares any checked exception.

None of that lines up with the libraries the module really links against. Moshi's types live under `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. Moshi's abstract `fromJson` and `toJson` declare `IOException`. Our bodies call `beginObject`, `name` and the child adapters, all of which can throw it, so the overrides have to declare `throws java.io.IOException` to compile. I would rather declare it than catch and wrap it in an unchecked exception. That keeps the contract Moshi callers expect and matches what the sibling OS and app adapters are getting.

For the child adapters I am switching to `helpers.AdapterLookup.adapter`. The OS, app and URL-callback adapters all move to that helper, so sharing it keeps the module uniform. The call keeps the same four arguments: moshi, the class, the property name and the check message. I still need to confirm that `AdapterLookup.adapter` has exactly that signature and the same null-check behaviour as the old helper.

The field reads become `brand`, `model`, `family`, `architecture`, `manufacturer`, `orientation`, `memorySize`, `freeMemory`, `lowMemory`, `simulator`, `screenDensity`, `screenDpi` and `screenResolution`. The DeviceModel class probably exposes those names, but I have to check it rather than assume. Renaming the fields in the adapter only helps if the model agrees. I also need to check the `fromJson` body below the hunk, which uses `JsonDataException` and probably `Util`, to make sure every reference resolves after the import change.

The edge cases are mostly about not moving anything by accident. The mapping has to stay exact: "memory_size" goes to `memorySize`, not `freeMemory`, and "screen_dpi" and "screen_resolution" must not swap. `simulator` is a primitive and is still boxed with `Boolean.valueOf` before it goes to `simulatorAdapter`. `screenDensity` stays on `integerAdapter` and the two memory fields stay on `longAdapter`. A null model still fails at `Objects.requireNonNull` with the "value_ was null!" message before anything is written. The other changed adapters need the same import, helper and field-name work, and any remaining files in the module that still use the old packages need it too.

A test should round-trip a fully populated DeviceModel through a real Moshi instance. It should assert that the thirteen keys appear in the existing order and that each carries the value of its named property, with distinct values so that swaps show up. It should check that `simulator` comes out as a JSON boolean, that nullable fields write as null, and that `toJson` with a null model throws a NullPointerException carrying the existing message.